The analytics setup in the base Application and the event logging helpers reach into FirebaseAnalytics through fields and classes with unclear names, such as `a`, `b`, `j1_2` and `v0_2`. They should read through descriptive names so the code is maintainable and reviewable, with behaviour unchanged.

Right now `ProductApp` gets the analytics instance and reads its `a` field as a `j1_2`. It builds a `v0_2` from that holder with `true` and passes it to `holder.a.execute`. The comment says this runs the analytics-enable task on the analytics executor, but nothing in the names says so. `AppUtils` has the same problem: it logs SELECT_CONTENT and LOGIN through `analytics.a.b(...)`. I give these descriptive names instead of wrapping them in a helper. The field becomes `measurementClient`, its executor becomes `executor`, the task becomes `SetMeasurementEnabledTask` and the log call becomes `logEvent`. This keeps every call site readable where it sits and keeps the same structure and arguments.

The renamed types live in the `com.google.android.gms.internal.measurement` package. So the `u4` imports go, and every other use of `a`, `b`, `j1_2` or `v0_2` across the project still needs a check so nothing is left dangling. Behaviour should stay the same: the enable flag is still `true`, the task is still handed to the client's executor, and the catch path that re-initialises crash reporting with `false` is unchanged. A test should confirm the app builds and that enabling analytics and the two logging helpers still dispatch as before.